The personal fasting plan card binding no longer fits the rest of the project's bindings. The emoji text view is now imported from the wrong package. Its click dispatch uses a different entry point from the one the shared callback path now calls. It also cannot accept its model and listener when they are set generically by variable id. The card should build again and keep handling primary clicks.

This binding imports AppCompatEmojiTextView from life.simple.view. The class is probably now under life.simple.common.ui.view, since the sibling bindings are moving to that package too. The card also overrides onClick(sourceView, view), which routes source 1 to listener?.onPrimaryClick(). The other bindings are renaming that override to _internalCallbackOnClick. The generated click listeners probably now call that name, so I rename it here as well. I keep the body unchanged.

Callers such as recycler adapters may set variables through setVariable rather than calling the typed setters. So I add a setVariable override. It maps BR.model to setModel and BR.listener to setListener, and returns false for any other id. That matches how the sibling bindings do it. The casts accept null, because both setters take nullable types. A test should check three things. Setting model and listener by id returns true and updates the card. An unknown id returns false. A click with source 1 still calls onPrimaryClick.